The home flight list misbehaves in several cases. When the user has no bookmarked flights, building the list can fail. The date labels land on the wrong row when a section's first flight is a tracked one. A flight detail response with no body or no result fails silently after the loading dialog closes, so the user gets no feedback. The network-error dialog in the list request can fire after the fragment has gone away. I want correct date headers, a list that builds with zero bookmarks, a visible network message for empty detail responses, and no dialogs from a detached fragment.

Start with the bookmark loading. The code builds `flightDetailRequestList` only inside the `flightBookmarkList.length()>0` branch. With no bookmarks, the field is never assigned. It stays null on a first load, or keeps the old entries if the last bookmark was just removed. The list-building loop then iterates `flightDetailRequestList` for every record to decide `isTrack`. That probably throws when the field is null, and it marks flights as tracked that no longer are. Creating a fresh empty list before the length check covers both cases and leaves the per-entry `JSONException` handling as it is.

The date header is the subtler bug. On `i == 0` of each section, the code writes `scheduledDate` into the last item of `mDatas`. Tracked records probably go to `topTrackList` and not `mDatas`. In that case, a section whose first record is tracked puts its date on the previous section's last row, or writes nothing if `mDatas` is empty. Checking `i == 0` is the wrong test. What I need is "the first record of this section that reached `mDatas`". I plan to record `sectionStart = mDatas.size()` before the inner loop. I then stamp the date when the record is untracked and `mDatas.size() == sectionStart + 1`. This follows the actual insertion, not the loop index, so a tracked record at position 0 no longer shifts the label. A section made up only of tracked records gets no date label in `mDatas`. That seems right, because it has no rows there. I should confirm that the tracked branch never adds to `mDatas`, since the size check depends on it.

For the detail request, the code reads `flightDetailResponseObject.result.resultCode` directly. When the body or `result` is null, this throws, and the surrounding catch swallows the error. The loading dialog has already closed at that point, so the tap seems to do nothing. I'll add an explicit null check that shows `msg_network_config` with the `confrim` button, the same dialog used elsewhere for network failures. The non-"100" branch still reads `data.serverMsg` without a guard, so a null `data` there would still go to the catch. I'm leaving that unchanged.

In the list request callback, the plain else branch calls `getContext().getString(...)` and casts `mContext` to `MainActivity` unconditionally. If the fragment is detached when the response arrives, `getContext()` is null and this crashes. Guarding that branch with `notFinish() && isAdded()` skips the dialog and `hideFlightListView()` when the fragment is gone. Tests should cover four cases. Loading with zero bookmarks must not crash and must show no tracked flights. A section whose first record is tracked must put its date on its first untracked row. A null body or null `result` must show the network dialog. A response arriving after detach must not crash.